The answer home's Robolectric test classes each carry their own copy of the same setup: signing in a stub server user, building the home activity, waiting for the user's lives to show, pull-to-refresh, and walking the view tree. The withdrawal test also never destroys its activity, so the home page and its dialogs can keep listening after a test ends and leak into the next one. The withdrawal test should use the same shared home setup as the other home tests and close the home after every test, with all its current checks unchanged.

Right now AnswerHomeWithdrawTest extends ServerTest directly and builds everything itself. Its private start takes an optional user, creates and signs in one through UserIdManager if none is given, calls Robolectric.buildActivity(AnswerHomeActivity::class.java).setup().get(), and waits until includeHomeTopBar.lifeSumTv shows the user's lives. It keeps only the activity, not the controller, so nothing ever destroys it. It also has its own recursive views(view, type) walker, a shown helper taking the last match under the decor view, and a refresh that reflects the SwipeRefreshLayout's mListener and calls onRefresh. AnswerHomeDialogsTest and AnswerHomeButtonsTest carry near-identical copies, and only the buttons test destroys its controller afterwards, with a comment noting that the page and its dialogs, such as the login dialog for WeChat answers, otherwise keep listening.

I'm collecting that into an abstract AnswerHomeTest in testsupport, which extends ServerTest and keeps the ActivityController. It exposes activity and b, newUser() which signs the new user in, start(user, intent), refresh(), views(type, root) and idle, and destroys the controller in an @After only if it was initialised. Extracting a base class fits better than keeping per-class helpers and adding a destroy to each, because the destroy is exactly the thing two of the three copies already forgot.

For this class, start clashes with the base's start(user), so I rename the local entry point to open(user = newUser()). It stores the user in the lateinit field the tests read (dailyWithdrawn, rtaPaid and so on) and then calls start(user). The default argument preserves the old "make and sign in a fresh user" behaviour. The RTA path passes signInThroughConfig()'s user, and the finished-challenge test still signs its user in by hand before open(finished), since start itself does not touch UserIdManager, so the signed-in user stays the same in both. shown becomes views(type).lastOrNull(), and the single place that walked inside the success dialog switches to the new argument order, views(TextView::class.java, dialogView). The now-unused imports go: ViewGroup, SwipeRefreshLayout, the binding class and Robolectric.

One behavioural difference needs a look. The shared walker keeps only views whose isShown is true, while this class's old walker returned hidden ones too. For shown(...) that should, if anything, be more accurate, because a dismissed or invisible dialog no longer counts as "shown". But the first TextView in the success dialog is now the first visible one, which could in principle differ from before. The click is meant to close the dialog and hide the Alipay entry, and the waitFor on ivAlipayMoneyEntry becoming GONE will tell me whether the right view is clicked.

Teardown order matters a little. The rtaOff @After stays here and resets zfb_rta_switch through ReflectionHelpers. JUnit runs subclass @After methods before the superclass ones, so the switch is reset first and the home is destroyed afterwards. Neither depends on the other, and the destroy guard covers any test that fails before start runs.

The tests themselves should pin the same things as before: the daily withdrawal's sign-in dialog text and payment, nothing offered once taken today, the RTA red pack paid once with the "恭喜成功提现0.3元" message and the entry hidden, and the finished challenge routing to MessageAuthActivity. What the refactor adds is that each test ends with its home destroyed. So the real check is that the class passes both alone and alongside the dialogs and buttons tests, with no cross-test interference from leftover listeners.